Robolectric tests that share a sandbox leak UserSession state into each other. The singleton holds onto the context of whichever test touched it first, so later tests read and write settings against an application that is already gone. Every test should start with UserSession bound to its own application, so that what the app writes to settings is what that test sees.

Backend.start() currently resets the mock MSP server, clears SessionCache for the current context and points it at the server URL. It leaves UserSession alone. UserSession caches an instance that keeps the context of its first caller for the life of the process. A Robolectric sandbox lives longer than the applications its tests create, so after the first test that instance still points at a stale application. The new settings and system job tests, which check values the app writes, would then read one application while the app writes through another.

I want the reset to happen where each test's backend is set up, before SessionCache is cleared. UserSession probably has no public reset, and I would rather not add production API just for tests. So I'll clear its private static instance field by reflection. That depends on the field being named exactly "instance". If it is ever renamed, the helper should throw IllegalStateException so the failure is loud rather than a silent leak. A test should show that a second test in the same sandbox sees UserSession writes in its own application's settings.